The privacy-policy switch module still uses the project's own Pair2 type for the link URL/title pair that is passed to link clicks. The wanted outcome is that it uses the same standard AndroidX pair type that other screens and the sticky-header code are moving to, so listeners and callers agree on one pair type.

PrivacyPolicyModuleLayout imports util.pool.Pair2. It uses it in two places: the urlTitle parameter of addClickableLink, and the onLinkClick signature of the public LinkClickListener interface. Other files are being moved to androidx.core.util.Pair in the same pass, including the sign-in presenter, the sticky coordinator, and a payment form that used util.pool.Pair. Leaving this class on Pair2 would give the codebase two pair types. Any listener would then have to convert between them.

The change is only to the types: swap the import and the two signatures. In the lines I can see here, the bodies of this class never read the pair's fields. So any field access (a/b becoming first/second) sits elsewhere. That means every LinkClickListener implementation, and whatever builds the url/title pairs, probably near OrderReviewPolicyUrlsAndTitles, still needs a look, since it will stop compiling until it switches too. A test should confirm that tapping a policy link hands the listener a Pair whose first and second hold the expected URL and title.